The span and layout helpers are still reached through a nested holder, Numbers.MathUtil, and LandIntegrationScreen still extends the older HudBase and imports Align from app.layout. Other UI classes are being moved to the shared Panel base and to the relocated helper and core packages, so this screen is now out of step and will stop compiling once the old locations go away. The screen should build against the new package layout and base class, with exactly the same layout and drawing behaviour as it has today.

LandIntegrationScreen lays out every section through span helpers reached as Numbers.MathUtil, which are clampSpan, capSpan, minSpan, trimSpan, shrinkSpan, placeWithin and clampAtLeast. It extends HudBase and imports Align from app.layout. The constructor stacks its sections this way: treasuryTop comes from the header height, and statsTop, regionsTop, landListY, actionRowY and trailingRowY are each found with minSpan from the block above. The draw methods size the coin, the warning icon, the emblem and the swatch with shrinkSpan, and limit text widths with clampAtLeast.

The need comes from a wider reorganisation. MathUtil now lives as its own class in app.util. Align has moved into app.core. Screens that used HudBase are being moved onto Panel, as CountryStatsPanel already is. UprisingPanel and HudDraw now also call MathUtil directly, and both switched from AppSupport to Budget. If this screen stays on the old names, it breaks once Numbers.MathUtil, app.layout.Align and HudBase are gone.

I will import app.util.MathUtil and call MathUtil.xxx with the same arguments at every site. The simpler choice is to keep a Numbers facade that forwards to the new class, but that would leave two ways to call the same helpers. The sibling files are dropping the nested form completely, so I will follow them. The arguments and their order must not change. These helpers take a leading int constant, such as minSpan(14, boxHeight, treasuryTop) or clampAtLeast(10, coinX, statsX + textPadding), and swapping any of them would quietly move pixels on screen. The signatures need to match between the old and new MathUtil, and I should check that before I rely on them.

Changing the base class is the part that needs the most care. The screen calls lineHeight(), smallLineHeight() and measureWidth, and it adds to children. drawStateLegend is static and calls lineHeight() with no receiver, so those helpers must be static members that Panel also provides or inherits. I still need to check that Panel offers lineHeight, smallLineHeight, measureWidth and the children list, and that the hooks this class overrides, such as drawContent, exist on Panel with the same signatures. If HudBase had extra behaviour that Panel lacks, the screen's rendering or input would change, so I will compare the two before I switch. The Align import only changes its package. Wherever the screen uses Align, the enum values should still resolve.

Other code also has to change, some of it outside this file. Any remaining Numbers.MathUtil callers elsewhere need the same treatment. Code that refers to LandIntegrationScreen as a HudBase, for example a list of HUD screens, probably needs a look. This screen's imports do not show AppSupport, so the Budget rename probably does not reach it, but a quick search will confirm that.

A test should pin down that the layout is identical after the change. For a fixed screen size and dp scale, the values of headerHeight, rowStride, treasuryTop, statsTop, regionsTop, landListY, actionRowY, trailingRowY and the close button bounds should match the old numbers. Two drawing paths matter most for this screen: the empty state with its two hint rows, and the cost line, where coinX and the width of the ratio text depend on placeWithin and clampAtLeast. A check that the class compiles against Panel, and that the screen still picks up touch input on selectAllButton and closeButton, would cover the base-class swap.